The app's in-app web views trust too much and break in a few everyday situations. Pages from other origins, in the main view or any pop-up, can call the login, logout and re-login bridges and are granted location. Mixed content is always allowed. Backing out of the SSL-warning or confirm dialog leaves the page waiting for an answer. Opening an outside link reports that it wasn't handled, and a scheme no app handles crashes the app. Auto-login sends the password without escaping it. In nested payment pop-ups the payment's process page never ends in-app mode. All of these should behave correctly.

Today the main `ugWebView` and both pop-up builders register fresh `login()`, `logout()` and `relogin()` objects that know nothing about which view they serve. So any page loaded there, whatever its origin, can reach `callLogin`, `callLogout` or `callReLogin`. The geolocation prompt in `MainActivityWebChromeClient` and `CreateWindowChromeClient` invokes the callback with `true` for every origin. Mixed content is set to `0` in the main view and to `MIXED_CONTENT_ALWAYS_ALLOW` in both pop-up setups. I want the bridges and location limited to the site's own origin, and compatibility mode for mixed content everywhere.

For the bridges, I give each interface class a `view: WebView` constructor parameter and pass the view it is attached to. That way the handler can check that view's current URL against the site before it does anything. The handlers post their work with a 20 ms delay, so the check has to use the page that made the call. That is the calling view, not whichever view happens to be in front. I add one origin test on the activity, probably named `isSite`, and call it from both chrome clients' geolocation prompts as well, so the main window, a pop-up and a nested pop-up all apply the same rule. The bridge classes are constructed in three places, and all three have to pass their view.

The dialogs have a separate problem. The SSL dialog wires only its positive and negative buttons, and the JS confirm does the same. Cancelling with back or a tap outside therefore leaves the `SslErrorHandler` or `JsResult` without an answer, and the page stalls. An `OnCancelListener` that calls `cancel()` covers both cases. In `shouldOverrideUrlLoading`, the in-app check comes before the process check, and it contains the plain `"/user"` test. Every `/pay/process` URL matches that first branch, so `inWebView = false` is never reached for them. Putting the process checks first fixes this in both the activity and the pop-up client.

`route` currently returns false for an outside https link even though it launches an intent for it. I make it return true, since the URL has been handed off. Starting an activity for a scheme that nothing resolves throws, so I catch the not-found case and return true without launching anything. The auto-login POST body builds `pwd=` from the raw password. I encode each value with `URLEncoder` so characters like `&`, `=` and `%` in a password keep the body intact. After a pop-up sends a payment URL back to the main view, the pop-up should also be detached so it doesn't linger over the page.

Some edge cases need care. The origin check has to handle a null origin or URL. A nested pop-up gets its chrome client from its opener's setup, so the rule has to reach it too. An intent URL for an uninstalled payment app, opened from a pop-up, should still fall back to its `market://details` page.

The tests should pin down the following. The main view's mixed-content mode is compatibility mode. A password with special characters reaches the POST encoded. An outside link routes as handled, and an unresolvable scheme launches nothing. Cancelling the SSL or confirm dialog answers it as cancelled. Location is granted to the site and refused to another origin in all three window levels. A nested pop-up keeps the process page and then sends other hosts outside. And from an other-origin page in each window, calling all three bridges leaves no "ID" log, leaves `autoLogin` set, doesn't finish the activity and shows no dialog. That last check has to idle the looper for the 20 ms delay.